When one direction of a standard arrival line has no arrivals left, the row's line views stop matching their directions, so times can appear under the wrong destination. Each line view should show only its own direction, and a direction with nothing to show should not take a slot.

The delegate takes `Utilities.sortArrivals(entry.arrivalsByLine)` and then updates the container's existing child views, or creates them if none exist. The code pairs child i with group i. The sorted list can hold an empty group, probably one whose arrivals have all been cleared as past. An empty group gets no line view, so every later group is off by one: a child view can get the wrong direction's arrivals, and the child count no longer matches the group count.

The simplest fix is to drop empty groups from `arrivalsSorted` right after sorting, using `removeAll` with a singleton set holding an empty list. List equality compares elements, so this matches every empty group. I prefer this to keeping a separate child counter in the update loop, which would be easy to get wrong. Two things still need a look. `sortArrivals` must return a mutable list, or `removeAll` will throw. If every group is empty, the rest of the method must also remove stale children. A test should bind an entry where one direction is empty and check that the child count and each child's times match the non-empty groups in order.